The live list view model checks whether a feed item is currently live by comparing its enable value to a bare 1. The live activity compares the same field to raw numbers too. Make the list use the same named live-status values, so the meaning is clear and the checks stay in step.

Right now, in V2FFLiveListViewModel, a SNSLiveInfoItem gets a TXLivePlayer and a LiveInfoPollingHelper, and polling starts, only when getSNSBase().isShowPreview() is true and getEnable() == 1. That 1 means "living", just as 0 means pre-live and 2 means ended in FFLiveActivity. The activity is moving to SNSLiveInfo.STATUS_LIVE_PRE, STATUS_LIVE_ING and STATUS_LIVE_END. If the list keeps a literal 1, the two places can drift apart whenever the status meaning changes.

So I replace the 1 with SNSLiveInfo.STATUS_LIVE_ING. This assumes STATUS_LIVE_ING holds 1, which keeps behaviour unchanged. I need to confirm the constant's value, and that getSNSBase() returns a type whose getEnable() uses the same scheme. A test should check that only items with preview on and the living status get a player and start polling. Pre-live and ended items should not.